The function list has two paging problems. After switching tabs, if the new tab's first-page request fails, paging can resume from the page the previous tab had reached instead of page 1. Also, when a later page comes back with fewer than 20 items, the load-more footer stays, so the list keeps offering to load more when no further items exist. A tab switch should always page from 1, even after a failure, and any short page should end paging.

Each of the three tab handlers saves indexTemp = index before resetting index to 1 and calling w.setPageIndex("1"). indexTemp is the page to go back to if a request fails. The error path probably restores index from indexTemp, as the rollback in IndexActivity's onErrorResponse does, but I still need to confirm that here. Because the saved value is the old tab's page, a failed first page on the new tab would leave it on the previous tab's page number. The tab has already been reset and its rows cleared, so the only correct fallback is page 1. I set indexTemp = 1 in all three handlers rather than copying index.

In the response handler, a page of at least 20 keeps load-more on. For a shorter page, removeFoodterViewAndListener runs only inside the index == 1 branch, together with list.clear(). A short second or later page is also the last page, so I keep the clear tied to page 1 and move the footer removal out of that branch so it runs for any short page. RepairListActivity gets the same restructuring. I am also updating the comment that talks about a "shorter first page".

A test should cover two cases. First, switching tabs while on page 3 and having the first request fail must leave the next request on page 1. Second, a short page 2 must remove the footer and append its items without clearing page 1. A short page 1 should still clear the list and drop the footer.